The video player code in the adapter and fragments refers to ExoPlayer types and methods by short, unclear names such as `r`, `v`, `a1`, `d(true)` and `b(uri)`. These names don't match the library's public API, so the code is hard to read and fragile. Use the library's real public names instead.

In LooksAdapter, `dataSourceFactory` is typed as `com.google.android.exoplayer2.upstream.r` and built lazily with `r()`. That lazy value then goes into `AdaptiveTrackSelection.Factory`. Since it feeds a track-selection factory and the player fragment passes the same kind of object into an HTTP data source factory, the class is a `DefaultBandwidthMeter`. I'll import that type and construct it by name. The field name `dataSourceFactory` is misleading because it holds a bandwidth meter, but I'll leave it as is to keep this step a pure name fix with no change in behaviour. The lazy, shared-per-adapter lifetime stays the same.

The same fix applies elsewhere. GifPlayerFragment and InterimCardAdapter also use short names: `v` for `DefaultHttpDataSourceFactory`, `a1` for `RenderersFactory`, the HLS factory's `d`/`b`, the builder's `b`/`a`, and the listener overrides. The listener overrides need care, because `m`, `x` and `o` map to `onLoadingChanged`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity`, and neither their signatures (`m` and `x` both take one Boolean) nor their parameter names (swapped between `m` and `x`) show which is which. A build that compiles, plus a quick playback check of HLS and progressive URLs in the looks list, should confirm nothing moved.